The screen built by this injector has no way to reach contact data and no way to know whether the signed-in account may request a payment with an invoice. Restricted accounts, such as business sub-accounts or unsupported countries, should not be offered invoicing. The screen needs both pieces supplied when it is created.

Today the injection method in DaggerApplicationComponent fills the fragment injector, the invoice formatter (from getCustomersRepository) and the feature flags (from the remote config provider), then returns the instance. It leaves two fields unset that the target now declares: invoiceSettings and invoiceRules. For invoiceSettings I build the ContactApi client from the provided network service via create(ContactApi.class), the same way other Retrofit-style APIs are probably obtained. For invoiceRules I construct InvoicePaymentRules directly from the auth services provider, which yields the LoginInteractor, and getInvoicingConfig().

I could have added a provider method to a module. The component already exposes getInvoicingConfig, though, and the rules class has no scope, so building it inline keeps things simple. The rules return false when invoicing is disabled in remote config, when there is no account profile, or when loginInteractor.isRestricted reports the profile as restricted. Tests should cover each of those three cases, plus the case where all checks pass and the result is true.